The view-binding class for the account verification fragment keeps seventeen private View fields with opaque hex-suffixed names. Each holds a clickable view so its listener can be cleared on unbind, but nothing in a name says which view it is. Matching the unbind clearing to the right lookup means reading the assignments in order, and a slip could leave a listener attached and keep the fragment alive. I want these fields named after the view ids they hold, matching the same cleanup in the other binding classes. Binding, click handling and unbinding must behave exactly as before.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field before attaching a DebouncingOnClickListener. Four of those views also go into fragment fields: txtSelectIDProof, txtSelectCompanyProof, txtSelectBankProof, txtSelectAddressProof. The txredt view goes into the fragment's help field. The help, camera and gallery views get no fragment field at all. In unbind, each stored view has its listener set to null and the field is cleared. The fields are named view7f08008a, view7f080151 and so on. Why they carry those names is unclear, and the name alone doesn't say which view a field holds.

That is the whole problem. The only way to know that view7f0800c3 is the cheque gallery button is to find the line that assigns it. The unbind block doesn't even follow the declaration order: the txredt field is declared last but cleared fifth. So checking that every listener is actually removed takes a manual cross-reference. A missed one would leave an anonymous listener holding the fragment after the view outlives it.

I'll name each field after its view id with a View suffix: txtSelectIDProofView, txtHelpPanView, txtGalleryForAddressView, and so on. I considered two other options. One is to drop the stored fields and clear listeners through the fragment's own fields in unbind. That fails because the help, camera and gallery views have no fragment field, so they would still need their own references. The other is to collect the views in an array and loop over it in unbind. That hides which view is which, and it would make this class look different from its siblings. The other binding classes are getting the same id-plus-View naming (imgBackView, btnCancelView, parentLayoutView, btn_add_new_variantView), so a plain rename keeps everything consistent.

There are a few edge cases. The txredt view is bound to the fragment field help, but I'll name the stored field txredtView after the id. The id is the one thing every stored view has, and using it keeps the rule uniform. These are private fields of the binding class, so txtSelectIDProofView can't clash with the target's txtSelectIDProof. Two classes both using parentLayoutView is also fine. Underscores in ids, as in btn_add_new_variant, just carry over. Each old field has to map to exactly one new name, following the assignment order in the constructor rather than the declaration order. For example, view7f0800b7 becomes txtGalleryForPanView and view7f0800db becomes txtGalleryForAddressView, and all three sites (declaration, assignment, unbind) must change together.

Nothing else about the class changes. The lookup strings, the ids, the handlers each listener calls, and the order of the unbind clearing all stay as they are. Other binding classes get the same treatment in the same pass. Some of those are not in front of me right now, so each still needs a look to confirm that no stale hex-named field survives in a declaration, an assignment or an unbind line.

A test should pin down the behaviour that has to survive the rename. After constructing the binding over a layout with all the ids, clicking each of the seventeen views should reach the expected fragment method. After unbind, each of those views should have no click listener, and calling unbind a second time should throw just as it did before. A layout missing any required id should still make construction fail. Since the rename adds nothing, any difference in these results would point to a mismatched mapping.